The servlet that adds courses to a schedule reads a comma-separated list of course IDs from the "ids" parameter, but stores it in a singular-named variable. That misleads readers about what the value holds. The name should say plainly that it carries several IDs, with behaviour left as is.

ScheduleCoursesAddServlet reads the "ids" request parameter into courseId. It checks that value and termId for null, skips demo users, then splits the value on commas and strips spaces from each entry. The singular name suggests one ID, even though the next lines split it into an array called courses. This sits beside courseNames, which is plural for the same kind of list, so the mismatch stands out. Part of a wider naming cleanup also touches ChatBean and the SUNet ID lookups.

I'm renaming the local variable to courseIds and updating its use in the null check and in the split call. Behaviour stays the same. Blank entries such as "12, ,34" are still skipped as the comment describes. It is a local, so nothing outside the method depends on it. Existing tests covering parsing of the ids list should pass unchanged.